Several parameters and locals in the music list, album, player detail, delete dialog and edit screens have vague names such as obj, m, dels, vc, filePaths, next and curr. Some of these names also disagree with what the values hold. I want them renamed so each one says what it holds, to make the code easier to read and review. Nothing about how the app behaves should change.

In the edit screen, the adapter's onItemClick and onEditClick take their item as a bare Object named obj. onItemClick casts it to PlayableMusic three times to toggle its entry in checkedMap and the row's check view. I am renaming the parameter to item. The final modifier is only needed if an inner class captures the parameter, so I still need to check the rest of onItemClick before dropping it. In the delete loop, the checked and currently-playing tests already use item, but the add call fetches musicList.get(i) again. item is probably assigned from musicList.get(i) at the top of the loop, and I will confirm that. If it is, adding item is the same value and makes the add read like the tests beside it.

The other files get the same kind of renames. m and dels become song and toDelete. vc becomes visibility. filePaths becomes toDelete. The listener parameters become music. The unclear comments get clearer wording. In the player detail screen I also inline the temporary queue variable into addAll. None of this should change behaviour. Tests should still pass and should confirm three things. Tapping a row toggles both its map entry and its check view. Deleting removes exactly the checked songs except the one playing. A missing local file shows the toast and deletes only the tapped entry.